The new-host task popup is not usable as a real popup yet. It is built as a plain fragment rather than a dialog. It always shows the built-in sample task page instead of the tasks the caller passes in. When the host taps "claim", the task flips to completed on screen without the claim ever being sent to the server. Callers also have no way to learn that the popup was closed. It should open as a dialog that shows the given page, sends the claim and marks a task done only once that succeeds, and tells its opener when it is dismissed.

Today NewPelroTorDialogFragment extends BaseFragment. In onAttach it fills pageModel from PelroTorPageMapper.getMockPage(), so whatever page the caller prepared is ignored. The view model behind it, PelroTorViewModel, also seeds its task list from the same mock page. When the task list reports a tap, the click handler calls markCompleted(id) on the view model straight away. The row therefore shows as claimed even though no request went out. The view model already has a selectTask path that calls fetchTask and posts the id to selectedId on success or null on failure. I will note on the handler that PendingObserver marks the task completed once the claim succeeds. So routing the tap through selectTask gives the right order: send first, mark after success, and leave the row claimable on failure.

To make this a real popup I will switch the base class to BaseDialogFragment. I will read the page from the fragment arguments under ARG_FEMALE_TASK as a serializable NewPelroTorPageModel. The view model gets the same key from its SavedStateHandle. I keep the mock page only as its fallback, so the view model still has tasks if the argument is absent. Callers need one way to build the fragment with that argument. I will add a static newInstance that delegates to Companion.newInstance, which probably already bundles the page under ARG_FEMALE_TASK; that still needs a look.

On the fragment side there is no fallback. If the fragment is created without the argument, getSerializable returns null and pageModel ends up null rather than uninitialized. The onViewCreated guard would then not catch it. Construction should go through newInstance.

For the close notification, I add a nullable Function0 listener with a setter and invoke it from onDismiss after calling super. The null check matters because setting the listener is optional. onDismiss runs for every way the dialog goes away, including back press and outside touch, so the listener means "closed", not "closed after a claim".

Several pieces of the fragment use helpers whose meaning is unclear from their names: c0_2.b(owner) and androidx.compose.ui.platform.g_2.e_2.b. I will replace them with what the surrounding code plainly intends. The store, factory and creation-extras providers all cast owner.getValue() to ViewModelStoreOwner, since owner is the lazily created store owner. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. It is still set before setContent, so the first composition follows it.

For the view model lazy, I build a ViewModelLazy directly instead of going through FragmentViewModelLazyKt.createViewModelLazy. Its constructor takes the class, store producer, factory producer, then extras producer. The factory and extras arguments must be swapped relative to the old call. The view model is still created on first getValue and still lives in this fragment's store. The other edits in the view model, TaskJumpHelper and the new screen file (renamed fields like uiState, tasks and id, and ARouter calls) need to line up with how this fragment passes tasks and callbacks into the composable.

A test should pin down five things. A page passed through newInstance is what both the fragment and the view model show. A claim tap does not mark the task completed until the request succeeds. A failed claim leaves the task claimable and posts null. Dismissing the dialog calls the listener exactly once. Dismissing with no listener set does nothing.